The settings store still expects the old service context and property bag types, so it cannot be handed the engine context that scripts now run with, nor pass settings as the item type that the rest of the engine (the response writer, template rendering, the keywords) now works with. Reading, writing, clearing and listing settings from a running script therefore does not fit the new model. The store should accept the script's context and produce and accept the engine's item type, with exactly the same request, caching and locking behaviour as today, so settings keep working after the move.

Today SettingsStore takes a ServiceContext in its constructor and keeps it as connection. Every request builds a PropertyBag through connection.createPropertyBag(), fills in an "action" of GET, GETIFNEW, SET or DELETE, plus a SETTINGS_KEY-prefixed setting for SET and DELETE, and sends it. Reads go through fetchSettings, which asks for GETIFNEW when something is already cached for the key and GET otherwise, then returns PropertyBag.copyOf of the cached entry. The static cache maps a key, taken from "connect:portid" or ":GLOBAL:" when that is empty, to a PropertyBag. cacheSettings stores a fresh copy under the lock.

The need comes from the engine moving to ScriptContext as the context of a run and ItemNode as the item type. ResponseWriter already implements ResponseHandler with onResponse taking a ScriptContext and an ItemNode, and TemplateRenderer already holds and passes ItemNode. A store that implements ResponseHandler and extends PropertyBagBase while still speaking ServiceContext and PropertyBag no longer lines up with those signatures. Its overrides of createSettings, setSettings and cacheSettings have to match whatever the base class and interface declare now.

I am keeping this a pure type migration: the connection field and constructor become ScriptContext, and every PropertyBag in the file becomes ItemNode, including the cache map, the return of createSettings, the parameter of setSettings, and the helpers fetchSettings, sendSettingsRequest, cacheKey and cachedSettings. I could wrap the new context in an adapter that still looks like a ServiceContext, or convert between ItemNode and PropertyBag at the edges, but that would keep two item types alive in one path and copy every settings read twice. Since the store only uses a small surface of the context, switching the types directly is simpler. Changing the request flow or the locking is outside this work; the synchronized blocks, the GET/GETIFNEW choice and the eviction on SET and DELETE stay exactly as they are.

What I still have to confirm in ScriptContext is that it offers createPropertyBag() returning an ItemNode and getConnectionInfo() with a get for "connect:portid", since the store relies on both. On ItemNode I need setSetting, setSettings(ItemNode, boolean), getValueAt, getSettingValues, getNames, getCount and a static copyOf(ItemNode, boolean); ResponseWriter already calls copyOf with a boolean, so that one is probably there. PropertyBagBase and ResponseHandler must declare the same signatures, and callers that construct SettingsStore or call its methods with the old types need updating too.

Edge cases carry over unchanged. When Session.defaultLocale is empty nothing is sent, so a read sees only what is cached, and on an empty cache cachedSettings returns null, which then goes to ItemNode.copyOf; how copyOf treats null decides what the caller gets, and I want to check it behaves as PropertyBag.copyOf did. Connections without a port id still share the ":GLOBAL:" entry. createSettings ignores its prefix and backup flag and returns a new store on the same connection, as before.

A test should build a SettingsStore on a ScriptContext, set a key and read it back through getSetting, getSettingValues and getSettingCount, clear it and see it gone, and check that two contexts with different port ids keep separate cache entries while two without one share. It should also pin down that the node fetchSettings returns is a copy, so changing it does not change the cached entry, and that clearing a key containing ':' still throws the "clearAttr" FeedException.